The mandatory terms screen needs two fixes. Document cards should show each document's actual content text, both in the collapsed preview and in the expanded body, and fall back to the title when that text is blank. Each card's link should point to the document's own page for its language and code. The accept button's rules also need to be reachable from UI tests without loading the whole screen. It stays disabled until the box is ticked, allows no second submission while one runs, clears the old error before each attempt and reports failures.

Right now `MandatoryTermsScreen` keeps `isSubmitting`, `isConfirmed` and `errorMessage` as private `remember` delegates, and the accept `Button` is written inline in the bottom `Surface`. The button is enabled by `isConfirmed && !isSubmitting`. Its click launches on the screen's `scope`, sets `isSubmitting`, clears `errorMessage`, calls `repository.acceptRequiredDocuments(language)` inside `runCatching`, and then calls `onAccepted()` or stores the failure message. It resets `isSubmitting` on both paths. Because all of this sits inside the full screen, a test can only reach it after the screen has loaded its documents. From outside, nothing can seed or watch the submitting, confirmed or error values.

I plan to move the button into its own composable and pass the state holders in, rather than the values. The screen will keep `submittingState`, `confirmedState` and `errorState` as plain `MutableState` objects. It will still delegate `isConfirmed` and `errorMessage` from them, so the checkbox and the error text elsewhere in the screen keep reading and writing the same state. `isSubmitting` no longer needs a local delegate because only the button uses it. The alternative is passing values down with separate `onSubmit` and `onError` callbacks. That spreads the submit sequence across two places, and a test could not hand over a `mutableStateOf` and then check what the button wrote into it. Passing the holders keeps the sequence in one place: set submitting, clear the error, accept, then report or call `onAccepted`, then reset. A test can also drive the holders directly. The account switcher is moving to the same holder-based shape, so the two screens stay consistent. The comment saying only the language is sent, and not the document ids, stays at the call site because it explains why `repository` and `language` are the only inputs.

The new composable has to keep the existing behaviour exactly. The button stays disabled until the box is ticked and while a submit is running. The error is cleared before each attempt. `isSubmitting` is reset after success as well as failure. The progress indicator and the three-language label also move with it. I need to check that the reset still happens after `onAccepted()` and does not fail once the screen has navigated away.

For the card text, `status.summary` gives way to `status.contentText`. The collapsed preview shows only when `contentText` is not blank, via `takeIf { it.isNotBlank() }`. The expanded body uses `contentText.ifBlank { status.title }`, so a card is never empty. This matters because the old null check would have shown a blank preview for an empty string. The nearby comments still say "summary", which is acceptable wording.

`openDocumentUrl()` becomes a private extension in this file that builds the document page from `languageCode` and `documentCode`. The link is still plain text and is hidden when blank. I need to look at whether an older definition exists elsewhere that would clash or now be unused. Other callers of `summary` on `FenletixLegalDocumentStatus` also probably need a look.

Tests should pin down the accept button's behaviour. It must be not enabled until the confirmed state is true and not enabled while the submitting state is true. A failing repository must leave its message in the error state and turn submitting back off. A successful accept must call `onAccepted` exactly once. On the screen itself, a document with blank content text should show its title in the expanded body and no preview line.